The Coil image engine for the picture picker sets its placeholder with a hard-coded numeric resource ID. That ID can change on any rebuild, so the wrong image, or a crash, may appear while thumbnails load. It should always use the intended placeholder drawable.

In CoilEngine, both thumbnail-loading paths call placeholder(2131231245). One path uses size 180×180 with allowHardware(false) and a custom Target. The other sets CENTER_CROP and uses size 200×200. A raw integer like that only matches a drawable for one particular build of the generated R class. Once resources are added or reordered, it can point at some other resource or at nothing. The result is a wrong placeholder or a Resources$NotFoundException when the load starts. The fix is to refer to the drawable by name, R.drawable.ps_image_placeholder, and import the app's R class from com.pririto.accumulatewealth.

I'm using the app's R rather than the library's, because the app's merged R class can see resources from its dependencies. Still, I need to check that ps_image_placeholder resolves there and is the drawable that 2131231245 pointed to. The project probably has other numeric IDs like this one that are worth searching for. A quick test is to load an image in the picker and confirm the expected placeholder shows and nothing throws.